The tips overlay carousel has three problems. Paging stops snapping to items after setup runs again. Detaching the overlay can remove a fragment it never added. When a tip's state is updated in place, the card keeps showing the old content until something else forces a redraw. The carousel should keep snapping, remove only its own tip content, and show updated tips right away.

During setup, the recycler posts the snap helper's attach and then calls clearOnScrollListeners before adding carouselScrollListener. Clearing is too broad. The snap helper works through a scroll listener of its own, so clearing can strip it and leave the carousel without snapping. I only need to stop my own listener from stacking, so I'll remove carouselScrollListener by reference and then add it again. On detach, the code removes supportFragmentManager.fragments.last(). That is whatever fragment was added last, and it could belong to the host. An empty list would also throw NoSuchElementException, which the catch for IllegalStateException does not handle. I'll look up the fragment in R.id.tip_overlay_content and remove it only if it exists. The try/catch stays in place for commits made after state is saved.

In the update loop, carouselItems[index] is replaced for items whose state class matches, but the adapter is never told. I'll call notifyItemChanged(index) on the recycler's adapter so only that card rebinds. I still need to check that the adapter reads from carouselItems and not from a copy. Tests should pin down three things: snapping still works after setup is called twice, detach with an empty container does not crash and leaves other fragments alone, and an in-place update rebinds the changed position.